In the driver "unqualification" center-info screen, the private method that posts the user's phone number to the passenger-to-driver endpoint is named `scheduleDelayedCallback`, yet it schedules nothing. The name should say that it loads driver info, so readers and callers aren't misled.

Here `scheduleDelayedCallback` builds `RequestParams` for the passengerchangedriver endpoint and adds `currentUser.getPhone()` as "mobile". It then posts right away through `x.http().post` with a `DriverInfoCallback`. There is no delay or scheduling. Its only visible caller is the `onActivityResult`-style switch, where result code 1 triggers it. The same misleading name seems to sit on unrelated methods across many activities: a withdrawal, a photo capture, an animation, a version check. Probably each gets its own name that matches what it does. Here that name is `loadDriverInfo`.

The method is private, so only this class needs updating. I'll rename it and change the one call in the `case 1` branch. I'm not touching `DriverInfoCallback` or the request itself, since behaviour should stay exactly the same. There's no new logic, so there is nothing new to test. The check that matters is that result code 1 still fires the same POST with the mobile parameter, and that the class compiles with no reference to the old name left.